The point screens' presenter methods are misnamed. `showIntent` and `showLoading` sound like UI display calls, but they actually read the launching Intent and reload data. Several contract doc comments also describe parameters and roles wrongly. The names and docs should say what the methods really do, so readers aren't misled.

In `PointStandardActivity`, `onCreate` calls `presenter.showIntent(getIntent())`, and the pull-to-refresh listener calls `presenter.showLoading()`. In `PointStandardPresenterImpl`, `showIntent` sets up the action bar and reads `SysObjID`. If the id is missing it shows a message and exits; otherwise it initializes the refresh and list views and calls `showLoading`. `showLoading` only calls `view.getStandardList(objectId)`, so it refreshes rather than showing a spinner. I'll rename these to `handleIntent` and `refresh` in `PointStandardContract.View` and its implementation, and update the activity's calls to match.

Renaming only one contract would leave the related screens inconsistent. So `PointSearchTabContract` and `PointSearchDetailContract` also get `handleIntent`, along with their presenters (`PointTabPresenterImpl`, `PointDetailPresenterImpl`) and their activities. While I'm in those files, I'll fix the misleading parameter names and docs on `initTab` and `getDetail`. This is a pure rename, so behavior shouldn't change. A build that compiles all callers is the main check, but I still need to search the project for any remaining `showIntent` or `showLoading` callers on these contracts.